The model type that pairs a recorded transaction with its editable copy is being renamed across the codebase, along with related model types. The navigator base class still refers to the old name in its import, its comment and its last-row selection check. It has to follow the rename so that the project compiles and the navigator keeps behaving as it does now.

In NavigatorBase, the action handling decides what value to give lastSelected. When the source is an AbstractSessionTreeSync that is updating, the previous value is kept. Otherwise lastSelected is true only when exactly one item is selected, that item is not a TransactionView, and the sync's indexOf for it equals getRowCount() - 1. Any other source gives false. TransactionView is becoming TransactionPair in the model package, and its other users (filters, frame listeners, the visitor) move at the same time. So this file's import, instanceof check and comment must use the new name, or the file no longer compiles.

The behaviour stays the same. Only the type name changes, and the ModelNode2 cast and the index comparison stay as they are. I also correct the comment so it does not name a type that no longer exists. The class may have other references to the old name beyond this hunk, so I need to check it with a full build. A test can confirm that selecting a single pair item in the last row still gives lastSelected as false, and that a single non-pair item in the last row gives true.